The red-bag screens pass raw integers to Android view APIs: 17 for the intro popup's gravity, and 0 and 8 for visibility. Readers have to decode these through comments. The code should use the named framework constants so the intent is clear without any annotation, and behaviour should not change.

The guide runnable marks "showGuide" as "true", builds a RedBagIntroPopupWindow, and shows it over R.id.ll_activity_redbag with gravity 17. A comment explains that 17 is Gravity.CENTER. Then a ValueAnimator dims from 1.0 to 0.2 over 300 ms. The receive-side runnables and handlers do the same kind of thing with setVisibility(0) and setVisibility(8). I'll pass Gravity.CENTER and View.VISIBLE / View.GONE instead, importing android.view.Gravity and android.view.View where they're missing. These are compile-time constants with the same values, so the generated calls are identical.

A local constant or a helper would only add another indirection, so the framework names are the better choice. The comments that translate the numbers get trimmed; the comments that explain why visibility is toggled GONE then VISIBLE stay. The other files in the package probably still need a sweep for similar literals. There's no behaviour to test beyond confirming the popup still centres and the list still re-lays out.